In-app messages whose button link is accepted by java.net.URL but rejected by java.net.URI (for example, one containing a space) have no coverage. We need a test showing that when a fan taps such a button, the message still closes and the app stays on the home screen, even though the link opens nothing. A shop editor can easily paste a malformed URL, and a button that does nothing, or a crash, would trap the user in a modal. The test should go through the real app start, sign-in and navigation to the shop page.

The companion object seeds a fake backend's state with in-app messages and triggers, currently a video-playback trigger among others. The existing tests sign in as the fan through signedInHome, which hardcodes "fan@example.com" and "secret123" when the app lands on onboarding, then waits for a home route. Nothing exercises a button URL that URI parsing refuses. Whether the app handles such a link cleanly today still needs a look; the test should pin the behaviour either way.

I seed a MODAL message with the body "New shirts in the shop" and the primary button "See the drop" pointing at a URL with a space. It gets a TriggerPage trigger on pageID "shop", with showOnce false and the same start timestamp as the others. A page trigger keeps the message away from app start, so it should not interfere with the other tests' first screen.

The app-start "Thanks for installing" message complicates the flow. Another test asserts it does not come back for the fan, so it probably shows only once per user, and I cannot rely on the fan still seeing it. So I sign in as the owner account, which no other test uses. I generalise signedInHome with email and password parameters, defaulting to the fan's credentials so existing callers are unchanged. I assume "owner@example.com"/"owner123" is a valid account in the fake backend; that needs checking. Test order then does not matter: the owner always gets the greeting first, and I dismiss it with OK before clicking Shop.

The test waits for the shop message's body and clicks "See the drop". It then asserts the body text is gone from app.texts() and that the route still starts with "home". This pins down that the bad link does not stop the dismissal, does not crash the app, and does not navigate anywhere. I deliberately assert nothing about a URL being opened, since the link is expected to open nothing.